The live shopping screens (search and cart) get their shared composable pieces from a holder object whose name and members are opaque: backtick-quoted identifiers such as `ComposableSingletons$LiveScreensKt` and `lambda$1229546154`. Reading a call site tells you nothing about whether it is the search label, a clear button or an empty-cart message. That makes these screens hard to review and risky to edit. I want the holder and each piece to carry plain, descriptive names, so call sites read for what they show. What the screens render and how they behave must stay exactly the same.

Right now `LiveSearchScreen` and `LiveCartScreen` get their slot content from an internal object called `ComposableSingletons$LiveScreensKt`. The search field's label and leading icon come from it. So do the clear button's icon, the "all" filter chip's label, the empty-cart list item, the missing-price warning item, and the increase and decrease icons in `CartLineRow`. Every reference is a backtick-quoted name with a dollar sign and a numeric suffix, for example `lambda$-1771002295`. The suffix says nothing about content, so the only way to tell which piece is which is to open the holder and match numbers by hand.

The cause is naming, not logic. The lambdas themselves are fine. The search icon uses a null contentDescription because the label already describes the field. The clear icon has its own description because it is an action in its own right. The empty-cart item is a `LazyItemScope` lambda that calls `LiveEmpty`. None of that needs to change. I only want readable identifiers, so I am renaming the object to `ComposableSingletonsLiveScreens` and each member after what it renders: `searchFieldLabel`, `searchIcon`, `clearIcon`, `allChipLabel`, `emptyCartItem`, `missingPriceWarningItem`, `increaseIcon`, `decreaseIcon`.

I could inline the lambdas back into their call sites. I am keeping the shared object instead. The holder already carries useful doc comments, such as the explanation of the null content description and of the `RowScope` and `LazyItemScope` receivers, and the lambdas live as stable values in one place. A rename keeps all of that and leaves the receiver types exactly as they are. That matters because `item(content = ...)` needs the `LazyItemScope` receiver and `IconButton` needs a plain `@Composable () -> Unit`.

The object is internal, so every reference anywhere in the module has to move together. The holder also defines `addedToCartText`, `viewCartButtonContent` and `continueBrowsingButtonText`, which this file does not use. Those are probably referenced from the product or add-to-cart flow, and those call sites still need a look. The category explorer and product detail screens have their own opaque holders, and I am renaming those in the same pass so the convention is consistent. The members with a `RowScope` receiver must keep it, or any Row-scoped slot that takes them stops compiling.

Compilation is the main guard, since any missed reference to an old name fails the build. Beyond that, a UI test should pin down unchanged behaviour. The search field should show its label. The clear button should appear only when the query is non-empty, keep its content description, and empty the query when tapped. An empty cart should show the empty message. The increase and decrease buttons in a cart row should still change the quantity through `CartStore`.